The Robolectric tests for the main screen and the details (MoreInfo) screen each carry the same block of code that checks whether the options menu opens AddSite and Settings. If the menu or those activities change, both copies must be edited in step. They can also drift apart. The check should live in one place and be used by both tests, and it should still assert the same behaviour.

Right now MoreInfoTest.upGoesBackAndMenuOpensAddSiteAndSettings and MainScreenTest.menuOpensAddSiteAndSettings do the same menu check. Each one builds a MenuBuilder on the activity and calls onCreateOptionsMenu. It then selects R.id.add and asserts through shadowOf that the next started activity's component class is AddSite. It repeats that for R.id.settings and Settings. Besides MoreInfo's up-navigation check, the only thing that differs is how the activity is obtained: the main screen uses startMain(), and MoreInfo uses open(...) with a SettingsSharedPreff. Both screens really do share this menu, so the test code should share one assertion too.

The shared test helper file already holds idle() and idleUntil(), so I'll put a top-level function there that takes an AppCompatActivity. Taking that type, rather than either concrete activity, lets both callers pass their own activity, and onCreateOptionsMenu and onOptionsItemSelected are available on it. That helper file then needs imports for MenuBuilder, AddSite, Settings, AppCompatActivity and assertEquals. In the two test files, the imports that only the moved block used go away: MenuBuilder and Settings in both files, and in MoreInfoTest also AddSite and shadowOf. MainScreenTest keeps its AddSite import, which its other tests probably still use. The MoreInfo test still checks afterwards that onSupportNavigateUp finishes the activity. The assertions themselves don't change, so the tests should pass exactly as before.